The app still reaches its backend API over plain HTTP in many screens, including the department-doctor list and doctor search on the online visits info screen. Every API call and server-built resource link should use HTTPS, so requests keep working where plain HTTP is refused.

Right now this activity sends two requests through `HttpClient.post` with full URLs written inline: `DepartmentDoctorList`, with page and page-size parameters, and `SearchDepartmentOrDoctorToList`. Both use the `http` scheme on port 5202. Other screens follow the same pattern. Any HTTP-to-HTTPS move therefore means touching every literal. I would rather pull the shared prefix into one base-URL constant, since the repetition invites it. But that is a wider refactor across many classes. Here I only swap the scheme and keep host, port, paths, parameters and callbacks as they are, so the behaviour change stays easy to review.

The edge cases are the places that build URLs by concatenation rather than using a literal passed straight to `HttpClient`. `HomeFragment` prefixes banner image paths with the server root, and that prefix must change too, or the images will still load over plain HTTP. There are also two different hosts in use, for hospital and clinic, and both need the same treatment. After editing I will search the project for any remaining `http://` strings. I also need to confirm that port 5202 actually serves TLS. A check should confirm that both endpoints here still return and parse their lists over HTTPS.